The same zero-fraction stripping is copied by hand across many screens: brick and tile create and edit dialogs, the brick description list, and both configuration screens. Each copy repeats one regular expression that turns "19.0" into "19", leaves "19.05" alone, and turns "9.0x19.0x29.0" into "9x19x29". Because it is repeated inline, the copies can drift apart, and a small mistake in one place would quietly change stored measures or names. The rule should be defined once and used everywhere. Every screen should behave exactly as it does today.

Today every place that cleans a value calls replaceAll("\\.0(?!\\d)", "") directly on a string. In this activity that happens in several places. It cleans the new product's type and the brick's name when a type is created. It cleans the height, base and width text before Double.parseDouble. It cleans the stored measures and name when they are prefilled into the edit dialog. It cleans the same three measures when an edit is saved. It also cleans the combined "altura x largura x base" description built for the added-bricks list. The tile activity and the two configuration screens repeat the same expression for their own fields.

The pattern removes a literal ".0" only when no digit follows it. That is the behaviour the comments describe: "19.0" becomes "19" and "19.05" stays as typed. Because the regex is spelled out inline at each site, nothing ties the copies together. One mistyped escape or a dropped lookahead in a single copy would go unnoticed and corrupt only that screen. I want one static helper, prjCalcula.SemFracaoZero(String), that wraps exactly this replaceAll. Every site then calls it in place of its own copy.

The code suggests two other routes, and I am not taking either. The id field uses replace(".0", ""), which is a plain literal replacement. Using that as the shared rule would turn "19.05" into "195", so the lookahead has to stay. The second route is to format the doubles with a number formatter. That does not fit, because the same cleanup is applied to free-text names and to the joined description string, not only to numbers. A string-in, string-out helper that keeps the current regex preserves every existing result. The id handling with replace(".0", "") is a different operation, and I am leaving it as it is in this change.

Some edge cases need care to keep behaviour unchanged. The helper must not trim or otherwise touch its input. ActivityMedidas calls trim() before cleaning on one field only, so that trim stays at the call site, in the same order as today. An empty field must still come back empty, so that Double.parseDouble keeps throwing NumberFormatException. The configuration screens catch that exception and show "Informe um número válido em cada campo." For a string like "19.00", the regex does not match at the first ".0" because a digit follows it. That text passes through unchanged, and the helper should keep that. Names containing something like "9.0" are altered today, and they will be altered the same way. In the edit-save handler, setNome takes the raw text without cleaning, and that stays as it is.

Beyond this file, the tile activity, ActivityMedidas and ConfiguracoesActivity get the same substitution at each of their sites. Other files are probably affected too and still need a look. I also need to check that prjCalcula is reachable from each of these activities. Some of them may need an import, depending on which package they are in.

A unit test on the helper should pin down these cases: "19.0" becomes "19", "19.05" is unchanged, and "9.0x19.0x29.0" becomes "9x19x29". It should also check that "19.00" and "0.5" are unchanged and that the empty string stays empty. Together these fix the lookahead semantics, so any later edit to the helper that drifts from the current regex fails straight away.